In the camera list adapter, the row code that builds each camera's description is hard to read. It compares the camera model against the bare numbers 2 and 3, and the variable holding the camera's IP/ID is called `name`. It should be readable and match the cleanup in the other adapters, without changing what users see.

Right now the code reads `camera.getIp()` into a local called `name`. If the model is 2 or 3, and also exactly 3, and the string is 16 characters long, it inserts a dash after the 12th character. The result is then set on `listItemView.desc`. The naming is misleading, since the value is the IP/ID and not the camera name. The numbers 2 and 3 give no hint of which camera types they mean. I want to rename the local to `ip` and compare against the model-type constants on `M7CameraInfo` for the NB and NB P2P types. This is the same approach as the nearby cleanups that switch to `View.GONE`, `Color.TRANSPARENT` and the chip-type constant.

This is a readability pass only, so I keep the condition's structure exactly as it is. That includes the overlapping model checks, so the effective behaviour does not change. I still need to confirm that the two constants really equal 2 and 3. Otherwise the dash logic would silently change. A test should pin two cases. A model-3 camera with a 16-character ID still shows the dash after position 12. Any other model, or any other ID length, shows the ID unchanged.